The related-articles adapter, like the other Glide helpers in the app, calls the image loader through opaque single-letter names such as `q` and `a(...)`. Nobody can tell what those calls do, and they break easily. I want the adapter to use Glide's real, readable API, with the same thumbnail behaviour, so the image-loading code can be understood and maintained.

`RelatedAdapter` stores a request manager typed as the unclear class `q`, imported from `c.b.a`. For each article that has media, it calls `a(Uri.parse(getUrlMedia300()))` and then `a(ImageView)`, loading the 300-size image into `ivRelatedItemImage`. Reading the other calls, the first `a` is probably load and the second is into. I plan to switch the field, the constructor parameter and the import to `com.bumptech.glide.RequestManager`, and to call `load(...).into(...)`. The null-media guard and the title binding stay as they are. I am not adding a wrapper, because the plain RequestManager API already says what the call does.

This cannot be done in this file alone. `ArticleFragment` builds the adapter with `c.b.a.e_2.b(m())` and has to pass `Glide.with(m())` instead. `FavoritesAdapter`, `GlideRequestBuilder`, `GlideRequestManager` and `SvgRequestListener` move to the same named API, so overrides such as `as`, `load` and `apply` still match. A test should check that an article with media loads its `getUrlMedia300()` URI into the image view, and that an article without media loads nothing.